The tab tests enter a mode and then check what the tab itself does, but the starting state is wrong. The speaker does not reflect that line-in and U-disk play on entry while music starts paused. The activity launch made while entering also stays in the record and gets mistaken for one the tab made. The tests need an accurate starting state so their assertions mean something.

Right now the helper in TabTest attaches a speaker if there is none. It calls AppEntry.enter with the mode and tag, waits with Speaker.settle(300), and then pulls the fragment from the base container. Two things leak into the tests. First, the simulated speaker's playing flag does not depend on the mode, but line-in and U-disk play once the speaker is in their mode and music does not. Second, entering through AppEntry starts MainTaskActivity, and that start stays on the Robolectric shadow. So a test asking for the next started activity can get the entry's launch instead of the tab's.

I will set speaker.playing to true for every mode except "music" before entering. After settling, I will drain shadowOf(activity).getNextStartedActivityForResult() until it returns null. That clears every leftover start, not only one, so it works no matter how many starts happen during entry. I could clear the starts in each test, but doing it in one place is simpler. Music mode needs more state: the first file held paused. DeviceMusicTabTest sets that up itself when a card is present. Tests should check that no start is recorded right after entering, and that the playing state matches the mode.